After the homepage is recreated, for example after a rotation or other configuration change, choosing a new date range from the store tab's date filter has no visible effect. The store tab keeps its old figures. The chosen range, such as "近30天", should reach the store tab that is actually on screen and refresh its data, just as it does before a recreate.

Only the test file changes here, so this work is about pinning the behaviour down, not fixing code. The existing test checks that the store tab shows "1080.80" and calls GET /api/salesman/store/routes/fullInfoList once the 近30天 filter is applied on a fresh homepage. What is not covered is the recreated case. After a configuration change the ViewPager's fragments are probably restored by the FragmentManager. The homepage may then still hold a reference to a fragment instance it built itself, one that is not on screen. If so, the date result would go to a detached tab and the visible one would stay stale.

The test starts logged in, calls recreate, and idles the main looper. It then takes the new activity from ActivityStack, because the old reference is gone. It switches to the second tab and waits for "古墩路线". It taps "今天", picks 近30天 in the next activity, and returns the result to home. It asserts that the visible page area, not any fragment field, eventually shows "1080.80".